The rewarded video controller (format 4) no longer fits the ad layer that the other adapters have moved to. The feed, splash and video adapters share one base class, one loading cache and one bidding helper, and they take FeedErrorCode, AdRequest and AdStatsManager from their current packages. The rewarded controller still uses the old base, loader, hook names, helper calls and imports, so it no longer lines up with the rest of the ad layer. It should follow the same contracts as the other adapters, and its load, show, play-again, error and close behaviour should stay exactly as it is.

Today RewardVideoController extends AdProviderBase and implements AdLoader.AdLoadable. It builds an AdLoader for its channel, format 4 and the ad id. loadAd calls attach on that loader, and load receives an AdLoader.AdLoadCallback. When a load succeeds it goes into showAd, and when it fails it goes into reportError. The ECPM bidding extras come from EcpmBidder.getExtra, and the type extra comes from AdReportHelper.typeExtra. On show, the controller calls AdReportHelper.reportShow and ShowCounter.incrementShowCount(4). On close, it tells the listener through onClosed. Its imports pull FeedErrorCode, AdRequest and AdStatsManager from packages the sibling adapters no longer use.

The need comes from the surrounding code, not from a bug inside this class. TtFeedAdAdapter already extends BaseAdAdapter and holds a PageCache. The splash and base video adapters are moving to the same shape: the loader call is request, the success hook is onFetched, bidding goes through Router.getInstance(holder), and the type extra is AdReportHelper.typeToString. FeedErrorCode comes from adsdk.base.core.api.error, AdRequest from app.adapi, and AdStatsManager from app.stats. If this controller stays on the old names, it will probably stop compiling once the older types are retired, and in any case it would be the only adapter with its own lifecycle.

I want to align the class with that shared contract rather than keep a bridge to the old base. A bridge would leave two loader APIs to maintain, and the other adapters show the target shape clearly. So the class will extend BaseAdAdapter and implement PageCache.PageFetcher with the same generic pair, ValueHolder<TTRewardVideoAd> and RewardAdApi.AdResponse. The field becomes a PageCache built with the same channel, 4 and adId arguments, and loadAd calls request. The load signature takes PageCache.LoadCallback. showAd becomes onFetched, and reportError becomes onFailed. The bidding calls move to Router: getExtras when building the slot, reportBidding with format 4 in onFetched, and reportWinPrice on show. The report helpers move to typeToString and reportEcpm. The show counter moves to AdLoader.incrementShowCount(4) from app.util2, the same import the splash adapter uses. That reuse of the AdLoader name is fine, because the controller no longer refers to the old loader type. The close callback becomes onAdClose.

The places I have to catch are the internal callers. onFetched calls the failure hook itself, with REWARD_VIDEO_NOT_READY when the mediation manager is missing or not ready, and with REWARD_VIDEO_UNKNOWN_ERROR in the outer branch. The interaction listener's show-error path also calls it, with REWARD_VIDEO_SHOW_ERROR. All three must call onFailed, or the overrides and the calls will drift apart. The body of onFailed keeps choosing playAgainSlot when adShown is set and reportBuilder otherwise. I also need to check that RewardAdApi.AdResponse really declares onAdClose, and that Router, PageCache and the new AdRequest and AdStatsManager types have the signatures I call. Those interfaces probably change alongside this, and I should look before relying on them.

Nothing in the behaviour should shift. The flow still calls notifyClosed before the show logic. It still records the show in AdStatsManager with the resolved request id, still reports bidding before attaching both the normal and the play-again interaction listeners, and still passes ECPM to onAdShow. The muted, zero-volume, non-surface slot settings and the reward-amount branch stay as they are.

A test should check the following. A successful load reaches onFetched and reports bidding with format 4. A manager that is not ready produces onFailed with the REWARD_VIDEO_NOT_READY code and message. A show error after display resets the shown flag and reports through onFailed. A show increments the format 4 show count once and reports the win price. A close reaches the listener's onAdClose with the slot id.